The on-duty location service is meant to ask for fast, high-accuracy location updates every 5 seconds while the washer is moving, and to fall back to cheaper updates every 60 seconds once the washer is standing still. No test checks this. A regression could go unnoticed and either drain the battery or make tracking lag. The wanted outcome is automated coverage of this switch, including that it does not ask for updates again on every still fix.

As I understand it, DutyLocationService asks its FusedLocationProviderClient for updates when onStartCommand runs. It reacts to each fix's speed through fix(), and it holds the client in a lazy field named locationClient. The existing tests cover stopping on the stop action and on missing permission, but nothing checks which LocationRequest is sent. I want to record every LocationRequest the service sends without a real Play Services client. A dynamic java.lang.reflect.Proxy over FusedLocationProviderClient can capture the first argument of requestLocationUpdates and return null for every call. I then swap it into locationClient by reflection as lazyOf(client). This only works if the field is reachable through getField and the client type is an interface, so I need to confirm both. I also need to check that the service never uses a return value, such as a Task from removeLocationUpdates, because a null there would fail the test for the wrong reason.

The scenario starts the service, feeds one moving fix at 3f and then two still fixes at 0.5f and 0.4f. I assert that the requests seen, as priority and interval pairs, are exactly 100 with 5_000 ms and then 102 with 60_000 ms. The moving fix must not re-request, and the second still fix must not send a duplicate. Asserting the whole list, rather than just the last request, pins both intervals and the absence of redundant calls. The permission grant and the backend session follow the setup of the existing tests.